The cabinet app has no way to notice that a newer version is on Google Play, so people keep running old builds. Screens should be able to check for and trigger an in-app update through the activity-level dependency injection, like the other per-activity services.

ActivityServicesModule currently builds a Kodein DI module of per-activity services: the download service, the activity message service, RxPermissions, and bindings tied to the activity and its supportFragmentManager. Update checking doesn't exist yet, and Play's in-app update flow needs an activity, so it belongs here rather than in an application-wide module. I am adding an UpdateManager abstraction with a GooglePlayUpdateManager implementation in a new update package. Callers depend on the interface, so other builds or tests can swap in a different implementation.

I bind UpdateManager with a provider, which builds a new instance on every request, and fill its four constructor arguments with instance(). Each of those types has to be bound in this module or in one it draws on. That probably means the activity, a message service, and an update client, but I still need to confirm each binding exists, or resolution will fail at runtime instead of at compile time. If the manager registers listeners, a provider can leave several live instances behind, so singleton scoping is worth a second look. A test should check that UpdateManager resolves from the activity DI as a GooglePlayUpdateManager.